Applying a watch-face status through the device session picks the wrong SDK for some models. Only models tagged as BAOS go to the secondary path, so any model that is neither BAOS nor Jieli-based lands on the primary (Jieli) path, which is probably wrong for it. Every non-Jieli model should go to the secondary path. Dismissing the session, and clearing state before a probe, should also dismiss the connector rather than reset it.

Right now applyStatus checks metadata.kind against ModelKind.BAOS by identity and sends only that case to secondary. Everything else falls through to primary. Primary looks like the Jieli-family implementation, so a model of any other kind gets routed to an SDK that probably cannot handle it. What matters is whether the model is Jieli, not whether it happens to be BAOS. So I invert the question: anything where isJieli() is false goes to secondary, and Jieli models stay on primary. That covers new kinds without another enum branch here. Once this is done, the ModelKind import has no other use in this file, so I drop it. I still need to check that isJieli() exists on Model and that it classifies every current kind correctly.

The connector calls are the second part. dismiss() and the pre-probe cleanup in probeDevice both call connector.reset(). The probe comment says the chosen link kind is cleared so alertFlow merges with a null kind until the next lookup, and connectionState is set to null for that. I switch both call sites to connector.dismiss() so they use one consistent teardown. That needs a look on the connector side to be sure dismiss also clears whatever reset did. Tests should pin down three things: a Jieli model reaches primary.applyStatus, a BAOS model and some other non-Jieli model reach secondary, and both dismiss() and probeDevice() call connector.dismiss().